An exchangeValidate call that has no foreign-exchange bill, only buy and sell amounts plus the target lifecycle bill, should still be checked. The amounts must be validated against the lifecycle bill, and a sell amount above the bill's amount must be refused. This case is not yet covered by a test.

In BizBillWriteBackExchangeBillService the currency check always reads "buyingcurrency" and "sellingcurrency" from applyMap.get("info"). When no exchange bill is passed, that info entry is probably null. The check then fails before the amount comparison runs, rather than giving a meaningful refusal. The fix is to run the currency comparison only when info is present, because with amounts alone there are no incoming currencies to compare. The buy and sell currencies fall back to the lifecycle bill's currencies, and the precision and amount checks still run. I prefer this to rejecting amount-only calls outright, because they are a legitimate way to validate.

In the test I build the exchange bill with exchangeBill(bizBill, USD, 100, CNY, 700) and take only its id as targetpk. Then I call BizBillWriteBackExchangeBillService.execute directly with buyamount 100 and sellamount 701. That sell amount is one unit over the 700 limit, so the call must be refused with the "卖出金额不能大于" message. The test also needs to import BigDecimal.